The download helper leaks resources and bookkeeping when a download fails. If the server returns an unsuccessful response, the response body is never released. If writing the file throws, the input and output streams stay open. If the synchronous download's network call throws, the task stays registered in the task map, so that URL looks busy forever. The maps are also used from OkHttp's callback threads and from callers without any guarding. Failed downloads should clean up after themselves, and concurrent access to the bookkeeping maps should not corrupt them.

DownloadHelper keeps two plain HashMaps, callMap and taskMap, keyed by URL. The asynchronous path fills and clears them inside OkHttp's onResponse callback, which runs on a dispatcher thread. Callers touch the same maps when they start or cancel a download. An unsynchronized HashMap shared across threads can lose entries or get corrupted. Wrapping both in Collections.synchronizedMap is the smallest fix that keeps the existing get/put/remove calls as they are. ConcurrentHashMap would also work, but I probably should check that nothing stores null values before switching to it. The synchronized wrapper avoids that question.

The leaks come from the failure branches. On an unsuccessful response, both paths call fail and remove the task from taskMap, but they never close response.body(). That holds the connection until it is garbage collected. I close the body in both branches before returning. In the write loops, the catch for IOException logs and fails the task, but the in and out streams opened in the try are left open. I add a small private static closeQuietly helper that ignores null and swallows the close exception. I call it for both streams at the top of each catch. Try-with-resources would be neater, but it would restructure blocks that also hold the temp-file rename and the progress updates. I still need to check how the success path closes the streams today, so that I don't double-close in a way that matters. Closing twice is harmless for these stream types.

In the synchronous path, the existing comment says a network error from execute() goes straight to the caller as an IOException and skips fail(). By then, state is set to ING and the task is in taskMap, so the entry sticks. I wrap execute() so that the catch removes the task from taskMap and rethrows. That keeps the caller-facing contract unchanged.

Tests should cover several things. A failed synchronous execute should leave taskMap without the URL. A non-2xx response, tested for example against a mock server, should release its connection. A write failure should leave no open streams. Concurrent start and cancel calls should not corrupt either map.